The exit dialog names its button and label widgets by their full package path every time. That covers the three button fields, each constructor call, the title, and the exit-question label. The result is long lines that are hard to read and that break the style of the rest of the codebase. A few sibling classes in the screens package, such as the points popup, the level-complete dialog and the star-reveal runnables, have the same habit. The wanted outcome is that these classes read cleanly with ordinary imports and short type names, while behaviour, layout and text stay exactly as they are.

Right now ExitDialog declares quitButton, rateButton and menuButton as app.levels.TextBadge. Each button is built with new app.levels.TextBadge and an app.levels.StyledLabel inside it. The title badge and the exitQuestion label are written the same way. No import covers app.levels, so the full path shows up many times. That pushes the constructor calls onto two crowded lines, and the part that matters is harder to spot: width, height, region name, the UiText index and the font size. Nothing is broken. This is a readability fix.

The obvious fix is two single-type imports, app.levels.StyledLabel and app.levels.TextBadge, placed with the other app.* imports. Every qualified use then becomes the short name. I'm not using a wildcard import of app.levels, because the file already imports one type at a time and a wildcard could bring in names that clash with libGDX types. Before adding the imports I need to confirm nothing in this file already uses the simple names TextBadge or StyledLabel. The app.screens package, or the libGDX and androidx imports, could introduce a type with the same simple name, and then the import would be ambiguous or quietly resolve to the wrong class. The file only mentions these names in qualified form, which suggests there is no clash, but I'll check the package contents before committing.

The edit changes nothing about behaviour. The arguments stay exactly as they are: 160f by 60f for the three buttons, the "btSmall" region, label size 38 with the 10f trailing value, and the title at 450f by 100f on "labelBg" with size 55. The setPosition calls, the Align constants, the Touchable.disabled on the title, the place call on exitQuestion and the colour 0xaf4802ff stay as well. The public fields keep the same type, only spelled differently, so anything outside that reads exitDialog.quitButton is unaffected and the compiled signatures stay the same.

The same pattern appears elsewhere in the package, so I'll fix it there too for consistency. PointsPopup gets an import of StyledLabel for its textLabel field and constructor call. LevelCompleteDialog gets the same import for levelCompleteLabel, labelScore and labelHighScore. FirstStarReveal and SecondStarReveal spell out com.badlogic.gdx.scenes.scene2d.actions.ScaleToAction in the field and the constructor parameter, so each of them gets an import of ScaleToAction. None of this touches logic. LevelCompleteDialog probably also creates TextBadge instances for its buttons. I'll take a look and tidy any qualified uses I find there, but I won't go beyond this one cleanup.

There are some edge cases to check for. In each file I need to look for a local variable or field already named like the type, which would shadow it. I also need to keep import ordering close to the existing grouping so the imports stay tidy. In the star-reveal classes the new libGDX import goes next to the existing app.assets.Assets import. That is fine because those files have no other imports to group with.

As for testing, the strongest check is that the project compiles with no ambiguous-reference errors. Beyond that, opening the exit dialog and the level-complete dialog should look identical to before: the three buttons in the same places with the same captions, the title flush with the top of the panel, and the popup text centred. If there are existing UI or screenshot tests, they should pass unchanged. I won't add a new behavioural test, since the types involved are the same.